Matches can currently begin right after a digit or a combining accent mark (code points 768 to 879), for example in the middle of "2foo". The end of a match already refuses to sit before such characters. The start should follow the same word rule, so that only whole words match.

The scanning loop only lets a match start at a word boundary. It skips a position when the preceding char passes isLetter or is '_'. isWordChar exists for the end of a match and is documented to also count digits 48 to 57 and combining marks 768 to 879. Because the start check does not use it, a key can match right after a digit, or after a decomposed accent that belongs to the previous letter. That is asymmetric and gives partial-word hits. Calling isWordChar(previous) in place of the hand-written condition makes both ends share one definition, and the doc comment should then mention the start as well.

While I'm in the loader, I'll read each key into a local and append it to rawKeys only after its value is read. If the second readUTF throws partway through, rawKeys and rawValues then probably stay the same length.

Tests should cover:
- no match after a digit, after '_', or after a combining mark;
- a match still at position 0 and after a space or punctuation.